People who buy an analysis video cannot tell how long they may keep watching it. The payment page for a paid analysis video should say the purchase is valid until one year from today, and should count the vouchers that apply to it. A voucher valid for all courses and worth less than the video's price should count. The list of bought videos should show, under each title, until when it may be watched: "长期有效" for a video with no end date, or the date one year after the order was placed. Buyers need to know what they are paying for and when access ends.

From a wrong-answer analysis, tapping the paid video already leads to PayActivity with courseId 2. The existing test stops there, so nothing checks what the page tells the buyer. I want the page to show "有效期至" followed by today's date plus one year. That date is worked out from the purchase moment, not from a fixed value, so the test compares against LocalDate.now().plusYears(1). The page should also show "1个代金券可用" when exactly one voucher applies.

For the voucher I insert a row into the vouchers store for user 1. It has courseId 0, which probably means it covers every course. Its state is 0, so it is unused, and its stopDate is 2099-12-31, well in the future. Its denomination is 5, which is below the video's price of 10. That way it is counted on every ground: right user, right course scope, not spent, not expired, and not worth more than the price. I insert it just before tapping the paid row so the voucher count is fetched after the row exists. Whether a voucher worth exactly the price, or one tied to a single other course, should count still needs a look at the rule behind the count. This test only pins down the plain case.

The bought-videos list, opened with flag 0 for analysis videos, should pair each title with a line saying until when it may be watched. I insert a paid order of type "11" for externalno 2, created 2024-05-01 10:00:00. Its row should read "有效日期：2025-05-01", a year after the order date and not a year after today. The other row, 实词辨析精讲, should read "有效日期：长期有效". It is probably owned in the seeded data without an end date, but the fixture still needs checking. Asserting the exact row texts in order with Screens.rows fixes both the wording and the ordering.

The same list with flag 1 serves the essay videos, which use order type "12". That path gets its own test in the correction-video tests: it shows the date for an essay video and opens the question page from a row. Here I keep to the analysis side and to what the buyer sees.